A locked app asks for the app lock only when its icon is tapped. Opening it any other way, such as the "Open" entry in its long-press popup, starts it directly with no prompt. Every start of a locked app should ask the lock first, unless its unlock timer is running.

Right now `startItemActivity` sets the view's bounds on the intent and calls `startActivity` directly. The lock check lives only in `ProjektLauncher.onClick`. That method checks `LockTimers.timers` and the `pref_locked_apps` set, keeps `unlockingIcon`, and starts `LockPromptActivity` for a result. So any start path other than the icon tap skips the lock. I could copy that check into each path, but that just waits for the next path to miss it. Instead I'll move the check into `ItemStarter` and have `startItemActivity` go through it too.

The answer to the prompt comes back to the launcher activity. So `LauncherActivity` keeps the pending start as a Runnable that holds the prepared intent and options, rather than an icon, and runs it from `onActivityResult` only on `RESULT_OK` for the unlock request. `ProjektLauncher` then drops its own check, request code and `unlockingIcon`. The lock path casts the context to the launcher, so it probably needs a look wherever `ItemStarter` is built from another context. An item whose intent is null should start nothing.

Tests should cover these cases:
- Both the icon tap and the popup's Open show the prompt.
- `RESULT_CANCELED` starts nothing, and `RESULT_OK` starts the app.
- A running unlock timer starts the app at once.
- A dock row with a broken intent starts nothing.